Every caller that gets a controller's events object through the controller interface (settings, contacts, buddy, phone, accounts, video, call log, Genband contact) has to cast the result to the right interface by hand. The casts clutter the UI controllers and services. They also move type errors from compile time to run time: a wrong cast still compiles and only fails on device. Callers should get the correctly typed events interface straight from these accessors, so plain calls compile and a type mismatch is caught by the compiler.

Right now `getEvents()` on the controllers returned by `mController` gives a type that callers have to narrow themselves. So `ContactsUICtrl` casts to `IContactsCtrlEvents` and `IBuddyCtrlEvents` in its constructor. It casts to `ISettingsCtrlActions` in both the constructor and `onUiCtrlShutDown` before reading `FeatureRCS`. It wraps the presence lookup in a parenthesised cast before calling `getBuddy(lsExtension, null)`. Other UI controllers and `BriaVoipService` repeat the same pattern for other controllers. The cause is that the controller accessors do not carry the concrete events type.

The fix belongs at the source. The controller base probably needs a type parameter for its events interface, and each accessor on the controller interface should declare its concrete type, so `getEvents()` returns it directly. A helper method per call site would keep the unchecked cast and spread the noise around. Once the types are right, I drop the casts everywhere. Wherever a controller is selected at run time, such as `getCallLogBase()`, its declared type must also yield `ICommLogCtrlEvents`. I still need to check every implementation of these accessors and every remaining caller outside these files, because those change with it.

Behaviour must not change. The constructor and shutdown still read `FeatureRCS` the same way, so attach and detach stay paired only as long as the setting does not change in between. The presence lookup still returns presence only for a `SipBuddy`. Tests should check that the UI controllers construct and shut down with FeatureRCS on and off, with matching attach and detach calls. They should also check that a buddy presence lookup still returns null for a missing extension or for a non-SIP buddy. Mostly, the code should compile without the casts.